The state handler still reads device state and sensor logs through the older local-database type and the older sensor-log entity. Other handlers, such as mesh setup, IR device setup and smart conflict checks, are moving to one shared database reference and one set of device and log entity classes. Two parallel access paths leave state and sensor-log lookups out of step with everything else. State lookup by uuid, device pings and both sensor-log queries should use the same database and entity types as the rest of the SDK, with no change in behaviour.

Right now getObjState hands the key straight to DatabaseHolder.getObjState. pingDeviceState and both getSensorLog overloads take a snapshot of DatabaseHolder.database into a LocalDatabase variable while holding the DatabaseHolder class lock. The first overload asks SensorLogEntity for a row matching SensorLogQueries.byAttrAndTime with key, eid, attrId and servTime. The second combines eid and attrId through ByteUtil.combineShortToInt and looks up the newest row with lastByTid. The other handlers now declare the holder's database as RogoDatabaseImpl and use RogoDevice in place of RogoDeviceLocal and DeviceEntity. So the holder's field is probably retyped, and LocalDatabase and SensorLogEntity here no longer fit.

I keep the synchronized snapshot pattern as it is and only change the local variable type to RogoDatabaseImpl. The lock and the read stay the same, and the code matches the other handlers. I could call DatabaseHolder.getDatabase() the way SmartUtils does in its loop, but that would change how the reference is read in this class. I swap SensorLogEntity for RogoLogSensorEntity and leave the query constants and arguments untouched. The key passed to getObjState is a uuid, so I route it through getObjStateByUuid, which names the lookup for what it is.

I still need to check that RogoLogSensorEntity maps to the table and columns that byAttrAndTime and lastByTid expect. A test should confirm that both getSensorLog variants return the same rows as before for a given key, eid, attrId and servTime. It should also confirm that the combined tid still finds the latest entry, and that getObjState still resolves a stored uuid.